On the preferred goods source screen, the truck driver is stuck on the first matched order. The "switch to next order" button does nothing. Tapping it should move to the next matched source, so that taking an order opens that source's details and not the first one's.

PreferredGoodsSourceActivity handles its clicks in a `when` on the view id. Today it has branches for finishing and for `immediate_order`, but none for `switch_to_next_order`, so the button is dead. The matched sources sit in `viewPager2`, and immediate ordering probably acts on the pager's current item. The simplest fix is to advance `viewPager2.currentItem` by one on that click. I'll rely on ViewPager2 to clamp an index past the last page instead of wrapping or tracking an index of my own. Whether the last page should loop back to the first still needs a look.

In TruckGoodsTest, the one-click search already waits for "共匹配4个,". I'll tap the switch button and wait for "当前第2个". Then ordering should open details whose consigner is the second source's, "江城建材镜湖库", rather than "江城建材鸠江厂". That pins down that the button both moves the pager and changes which order gets taken.